The two boolean flags in the telemetry config are called "trusted" and "cacheable". They actually decide whether telemetry is reported at all and whether call timing is recorded. Readers take the misleading names at face value. Rename them to say what they control, without changing behaviour or the parcel format.

Today shouldReportTelemetry in ApiManager treats a missing ParcelableConfig as permission to report, and returns false when disabled is set or when config.isTrusted() is false. After that it checks the cached error code, which must be -1 or 0. In ClientTelemetryReporter the same flag gates whether a reporter is created. isCacheable() feeds recordTiming. Neither flag has anything to do with trust or caching. "Trusted" really means telemetry is on, and "cacheable" really means timing is on, so I am renaming them to telemetryEnabled and timingEnabled.

This is a pure rename. The wire ids stay 2 and 3, defaults stay false in the reader, and null-config-means-enabled stays as is. It has to touch the ParcelableConfig fields, constructor and getters, writeToParcel, the reader switch in ResolutionCreator, the reporter, and the comments in each. Other callers of the old getters probably exist and still need a look. A test should round-trip a config through a parcel and assert that both flags and the shouldReportTelemetry results are unchanged.